On the work-order list, tapping an order can crash the app. This happens when the order carries a pmoEbEngineerId and the current user's pmoFlag has never been set. When a list load fails, the loading dialog can also stay on screen. There is a further risk that two quick taps overwrite each other's order id before the detail screen opens. Tapping should never crash, a failed load should always clear the spinner, and each tap should open the order that was tapped.

In the list item click handler, the gate `pmoEbEngineerId != null && pmoFlag != 1` compares pmoFlag to an int. pmoFlag is probably a boxed Integer, since it can be missing, so that comparison unboxes a null and throws a NullPointerException. The comment says only pmoFlag equal to 1 may open the order, so a missing flag should be treated like "not 1" and show setToLingzhuDialog. I add an explicit null check ahead of the comparison. That keeps the existing behaviour for users whose flag is set.

Both paths that open an order write the id into a shared field, id_2. One path goes through startGongDanDetail and the other reads directly from allGongDanList. The value is only needed right there, so I declare it as a local String in each path. That way a later or asynchronous tap cannot change what an earlier one uses. I still need to check whether anything else in the class reads the id_2 field; if nothing does, the field can go. In the load-failure path, the code already decrements page and resets MyListView.isNeedLoad, but it does not close the progress dialog. I dismiss it there, with a null check, before the isVisible branch, so the spinner also clears when the fragment is not visible.

Tests should cover three cases. With pmoEbEngineerId set and pmoFlag null, a tap shows the partner dialog and opens nothing. With pmoFlag 1, the order opens. A simulated load failure leaves no dialog showing.